The AddBgActivity fields that record which background tab and item are selected for the text effect and camouflage editors have names that don't describe them (lastCursorX, lastTouchY, textEffectPaddingStart, lastTouchX). The mirror refresh method is called refreshSpiral. Rename these so the code reads correctly and is harder to misuse.

Today the selected background tab and item for the text effect view are stored in lastCursorX and lastTouchY. The camouflage view uses textEffectPaddingStart and lastTouchX. Nothing about cursors, touches or padding is involved: setEffectBackgroundColor writes bgTabAdapter.getSelectedPosition() and the solid item index into them. The image load listener and OptionClickListener do the same. refreshSpiral only calls mirror.refresh(), so it should be named for the mirror. The misleading names make it easy to swap the text effect and camouflage pairs or to read them as geometry.

I'm renaming and leaving behavior alone. The fields become textEffectBgTypeIndex/textEffectBgItemIndex and camouflageBgTypeIndex/camouflageBgItemIndex. refreshSpiral becomes refreshMirror. Every writer and reader has to be updated together: this extension function, OptionClickListener, AddBgImageLoadListener (including the comment that refers to the padding value), and the call sites in AddBgMirror. Any other readers of the old names probably exist elsewhere and still need a search. Since nothing should change at runtime, a test only needs to confirm that selecting a solid color in each view still records the same tab and item indices as before.